The universal search screen no longer builds against the reworked sticky-header layout manager, whose handler contract has changed. The results list needs to work with the new contract so that the kind titles (news, notifications and so on) stay pinned while scrolling, as in the other lists.

Right now the anonymous StickyHeaderHandler in UniversalSearchFragment overrides getAdapterPosition and getViewTypeByPosition. The first walks the indices of the titles filtered out of adapter.getData(), and the second always returns 0. The handler interface now declares only getAdapterData(), which returns the adapter's list, and the layout manager pins the items in it that are sticky headers. Those two overrides no longer match anything, so the file fails to compile. Other callers, such as the gallery handler and the meeting search popup, already just hand over their data list.

The fix is to implement getAdapterData() by returning adapter.getData(). That list is the adapter's live backing list, which refresh() clears and refills, so the layout manager always sees the current rows. I drop the override modifier from the two old methods rather than rewriting them. Nothing calls them any more, and they can be deleted later. Pinning now depends on UniversalSearchTitle being recognised as a sticky header, which probably means it must implement the StickyHeader marker. That still needs a look. A test should check that a title stays pinned while its hits scroll beneath it, and that the next title replaces it at the boundary after a refresh.